The image-loading callback used by the push notification service has a misleading method name: `getFCMToken` actually receives a downloaded notification bitmap and has nothing to do with tokens. Other names in the service, such as the token parameter `s`, are also unclear. The names should describe what they carry, and behavior should stay the same, so the code is easier to follow and maintain.

In the notification service, a background task downloads an image over an HTTP connection and decodes it with BitmapFactory. It then hands the bitmap to `FCMImageCallback.getFCMToken(bitmap)` inside a try/catch that keeps the service from crashing. The interface's own doc comment says the method receives the bitmap once the load finishes, so the name is plainly wrong. Anyone reading it would expect a token. I am renaming it to `onBitmapLoaded`, which matches the listener-style naming. The interface and the call site in the post-execute step have to change together. Every other implementer of `FCMImageCallback`, probably anonymous classes that build the notification, also needs updating, and I still need to check the project for all of them, because an old override would no longer compile.

While I'm in this file, I'm renaming `onNewToken`'s parameter from `s` to `token`. That reaches the super call, the log line and the `AppUtility.updateFirebaseToken` call. I'm also returning the decoded bitmap directly instead of storing it in a temporary variable first. None of this changes behavior. The token update still runs only when `customer_id` is non-empty, and exceptions are still caught the same way. There is no new logic to test; a successful compile plus a check that image notifications still display is enough.